The argument checks in Part5$frame's procedure matching reject valid calls. Case 12 only accepts a Part5 instance instead of an exception. Case 13 expects Part5, Component, String, String instead of a component, two strings and an argument array. Real calls therefore fail with wrong-type codes. Both should accept their actual arguments.

In the match methods, case 12 stores arg1 only if it is a Part5. Case 13 requires Part5, Component, String, String for its four arguments. Topic3Frame and Topic4Frame mark case 12 as process-exception and case 13 as dispatchEvent. Case 12 should take a Throwable. Case 13 should take a Component, an event-related String, another String, and an Object[] of event arguments. The current types look shifted by one position, as if the module itself were the first argument. So a genuine call fails at the first position with -786431, and the failure codes point at the wrong argument. I fix the expected types in place and keep the existing per-position codes, the order of the checks, and the partial filling of value slots before a failure.

The same mistake appears in other screen frames, including Part1Frame, Test1$frame, Screen1$frame, Topic3Frame and others. They all need the same correction, and the remaining frames still need a check. A test should confirm three things. A Throwable matches case 12 with pc 1. Component, String, String, Object[] matches case 13 with pc 4. A String fourth argument now returns -786428.